The purchase analytics logger still uses the old billing, experiment and analytics wrappers, while the rest of the purchase feature now works with the Play Billing ProductDetails model and the app's shared event logger. Because of this mismatch the logger cannot be built or wired in beside the updated purchase screen. It needs to run on the current APIs and emit the same events as before: ecommerce, lifetime or recurring, trial, and purchase-all. The prices, currencies, periods, offer types, discount percentages and sources must stay the same. It must also be injectable from the public purchase view model.

Today logPurchaseEvents gets its price from details.pricingFor(experiment) and its offer from details.offerFor(experiment). It builds the phase list from offer.bundle.items, reads priceMicros, periodString and currencyCode, and converts the discount with toPercent. It takes the source from sourceOf(orderId) and the event name from ExperimentManager.instance().stringFor(FeatureFlag.PURCHASE_EVENT_NAME). It sends everything through eventLogger.log with AnalyticsEvents.ecommerceEvent. The purchased check is the it.isPurchased() extension. All of these sit on an older layer of helpers. The purchase view model and the product-details logging now use Play Billing field names such as subscriptionOfferDetails, pricingPhases.pricingPhaseList, formattedPrice and billingPeriod, and the view model uses the app.logging EventLogger. So this class has to move onto the same surface.

I'll get the pricing from toSimplifiedPrice(experiment), keeping the early return when it yields nothing. I'll then read priceAmountMicros, billingPeriod and priceCurrencyCode. There seems to be no replacement for offerFor, so I'll pick the offer inline from the selector. I split experiment on ":", treat part 1 as the basePlanId and part 2 as the offerId, with a missing offerId matching "". If nothing matches I fall back to the first offer. The comment claims this follows the way toSimplifiedPrice picks its price. That claim is the riskiest part, so I still need to compare the two before relying on it. If they disagree, the offer type could describe a different offer than the price that gets logged. The phase list becomes the offer's priceAmountMicros values. OfferType.fromPhases probably needs to accept that element type, and that needs a look.

The remaining changes are mostly renames. The event logger call becomes logEvent. ecommerceEvent becomes purchaseEvent, with eventName, value, txnId and discount as its parameters. The lifetime, recurring, trial and purchase-all events get value/txnId/fake parameter names. The source comes from orderIdBase(). The flag is read through ExperimentManager.instance.getFeatureStringValue(FeatureFlag2.PURCHASE_EVENT_NAME). The purchased check becomes PriceFormatter.isPurchased. I'm writing the discount as ((discount ?: 0f) * 100).toInt() in place of toPercent. I should confirm this gives the same value toPercent did for null and fractional inputs, since that number goes straight into the events.

I'll drop the internal modifier. PurchaseViewModel is a public class and takes PurchaseEventLogger in its constructor, so keeping the logger internal would probably cause a visibility problem there or at its injection site.

Several edge cases need care. A null experiment gives an empty parts list, so the find never matches and the first offer is used. A one-time product has no subscriptionOfferDetails, so offer is null and the phase list is empty. A blank billingPeriod still maps to Period.LIFETIME. A purchase with no products still logs nothing. Only order ids starting with "GPA" get the ecommerce and period-specific events. The purchase-all event still treats an empty or non-"GPA" order id as fake. A null order id still falls back to "Promotions". A trial subscription still logs both freeTrialRecurring and the generic freeTrial event. The call sites in the view model and the product-details logging already point at the new names. Any DI module that provides PurchaseEventLogger with the new EventLogger type still needs to be checked.

Tests should fake the event logger and cover these cases:
- A selector that names a base plan and offer, to check that the matching offer drives the offer type.
- A selector with no match, to check the first-offer fallback.
- A null experiment.
- A blank billing period, to check that LIFETIME is used and purchaseLifetime is logged.
- A "GPA" order with a trial, to check the event count.
- A non-"GPA" and an empty order id, to check fake is 1.
- A discount of null, to check 0 is logged.
- A fractional discount, to check the whole percentage that gets logged.